Chat messages that end in spaces, or that contain only spaces, lose those trailing spaces when sent to a room or in a private chat. The message that arrives should match exactly what the user typed, whitespace included. Separately, when sending arguments fails, the error is swallowed without a trace, which makes such failures hard to diagnose. It should be logged.

In both writeRoomChatPacket and writePrivateChatPacket, the body is built by splitting the message on a single space with String.split(" ") and rejoining the pieces with joinWithSpaces. Java's one-argument split drops trailing empty strings, so "hi  " becomes just "hi" and a message of only spaces collapses to nothing. Runs of interior spaces already survive, because empty tokens in the middle are kept. Passing a negative limit, split(" ", -1), keeps the trailing empties, so rejoining gives back the original string. That is the least invasive fix and leaves joinWithSpaces and the framing untouched. Encoding the raw string directly would also work, but it risks changing how the bytes are laid out. I leave the header splits alone, since their trailing space is deliberate.

Keeping trailing spaces makes the body slightly longer. The two-byte length field still splits total into total / 256 and total % 256 as before. Separately, the catch block in the sendArgs path is empty, so I add Logger.logAll with the exception text. Tests should check that the round trip preserves trailing spaces, leading spaces and a message of only spaces, for both the room and the private paths.